The explore screen's visibility tracking reports the wrong sub-categories as seen. Header rows are counted as sub-categories, and every row after an inline native ad is reported as the sub-category one position too far along. The 2/3-visible rule is also measured against the already-clipped height, so half-hidden rows count. Exposure data should name the rows the user actually sees.

Right now the loop over visible children uses the raw adapter position as the sub-category position. The calls to `adapter.headerCount()` throw their result away. An ad row also takes an adapter slot but has no sub-category behind it. So headers offset every index, and anything below the ad is off by one more. The visibility check also has a problem. `visibleLimit` is taken from `itemRect.height()` after `getGlobalVisibleRect` has already clipped it. That measures the clipped height against two thirds of itself, so almost any partly visible row passes. The comment says the limit should come from the unclipped height, so I use `view.height`.

I compute the header count once, subtract it to get a list position, and find the ad row with `indexOf(AdLoader2.nativeAdConfig)` in `currentList`. When no ad is present, `indexOf` returns -1 and no shift happens. Rows strictly after the ad drop one index, and I skip the ad row itself. I also skip children with NO_POSITION. That check has to test the adapter position now, because the derived value is no longer -1 in that case. I assume `currentList` excludes headers; that still needs a look. Tests should cover a list with headers and an ad, confirming the indices before and after the ad, that the ad is skipped, and that a row with about half its height visible is not reported.